Several composer problems need fixing. A photo taken with the back camera while the phone is turned left is stored upside down instead of upright. Pausing the composer keeps the camera open, so neither the composer on resume nor another app can get it. When the camera cannot be opened, editing or deleting a picture, or switching to gallery, Instagram or web, can crash. If the share screen is recreated while a crop is showing, the frames already cropped should be kept and no crop should be queued again. Each of these fixes needs a test in the composer tests.

Today InputActivity turns a shot by reading the display rotation index sampled at focus, converting it to degrees, and computing (info.orientation + 360 + degree) % 360 for every camera. For the usual back sensor at 90 with the phone turned left (index 1), that gives 180, so the picture is stored upside down. The display rotation has to be subtracted from a back sensor's orientation and added to a front one's. A back sensor at 90 with index 1 then gives 0, so the picture is left as the sensor captured it, with the sensor's top up. I also need to update the comment above the switch, because its worked example currently shows the wrong arithmetic.

onPause currently only sets camera to null. That makes onResume rebuild the preview, but the Camera object is never released, so the device stays locked. I will call camera.release() before clearing it. The catch is that camera being null becomes a normal state, for example when another app holds the camera, which the Lens shadow models with busy. The unguarded calls then crash: startPreview when returning to camera mode, camera.release() in the OPEN_GALLERY, OPEN_INSTAGRAM and OPEN_WEB branches, and cancelAutoFocus/stopPreview when a thumbnail is opened to edit. I will wrap each one in a null check instead of trying to reopen the camera on demand, because the user should still be able to edit, delete or pick pictures without a camera.

To test the rotation, a single solid colour is not enough, since a turned picture looks the same. So the Lens shadow in Device learns an `under` colour for the lower half of its 640x480 JPEG, and setup resets it to 0. The new test sets the display to ROTATION_90, makes shot red (the sensor's top) and under blue, shoots, and checks near the top and bottom of the stored picture at mid-width for red above and blue below. The pause half of the test keeps Lens.opened, pauses the controller, asserts that shadowOf(held).isReleased(), resumes, and asserts that a different Camera was opened.

I will extend the existing gallery test so it exercises the guarded paths. Tapping thumb1 opens edit mode, which I check through the top text reading the delete string. Cancel leaves edit mode. Tapping thumb1 again and deleting leaves no frames. Then composer(InputActivity.OPEN_GALLERY) must start an ACTION_GET_CONTENT intent without tripping over a null camera.

For the share screen, the fix probably sits in CameraFromShareActivity's handling of saved state. I still need to look at how it queues crops there. The test shares two pictures, finishes the first crop, and recreates the activity. Then exactly one frame must remain, finishing the second, already-started crop must give two frames, and the next started activity must be InputActivity rather than another crop.